When the settings server answers the splash screen badly, the app can fail to get past the splash. Two cases matter. The first is an entry with a key but no value, such as a bare "ads_load" before "#". The second is a body that ends before its declared length. In both cases the splash should still open the home screen, as it does when the server is down. Any well-formed entries in the same body should still be applied, so one broken entry does not throw away the rest of the remote settings. Users should never get stuck on launch because of a flaky or malformed server reply.

In onResponse, the splash helper either calls nextActivity when the response is not successful, or reads response.body().string(), trims it and splits it into "key$value" entries separated by '#'. The body read has no guard. If the connection drops before Content-Length bytes arrive, string() throws an IOException inside onResponse. OkHttp has already handed over the response at that point, so it probably will not call onFailure for us. nextActivity then never runs and the splash hangs. The unsuccessful branch also never closes the response. An entry with no '$' probably breaks the per-entry parsing too, since the code looks for a value part that is not there. I still need to check exactly how that loop indexes the split and make it skip such entries.

For the truncated body, I plan to catch the IOException around the body read and pass it to onFailure(call, e), then return. That sends a cut-short body down the same path as an unreachable server, with the same fallback to local values, instead of adding a second copy of that fallback logic. I also plan to close the response before calling nextActivity on the unsuccessful branch.

To test this I need a server that can lie about Content-Length, and a normal HTTP server would not send that. The existing tests already send every connection through a ProxySelector; serverDown points it at port 9 so connections are refused. I will turn that into a throughProxy(port) helper. On top of it I will add a tiny raw server on a loopback ServerSocket with an ephemeral port. It runs on a daemon thread, reads request headers up to the blank line, writes one canned answer per accepted connection, and then hangs up. Each start() of the splash uses up one answer, so a single test can give several runs different replies.

The test sets SubscriptionCheck, which probably makes the splash fetch settings. The first answer is a well-formed 200 whose body is "ads_load" with no value, followed by a banner_main entry. The splash must open MainActivity, and AdsVariable.banner_main must hold the served value, which shows the bad entry did not spoil the good one. The second answer declares Content-Length 100 but sends only a fragment before closing. The splash must still open MainActivity, exactly once, which the existing start helper already checks.